Survey point type codes are written as bare numbers all over the app. In the tunnel survey screen, a computed tunnel point is saved with 3017, and a stakeout measurement event is posted with error 3007. Readers cannot tell what these numbers mean, and a typo would quietly mislabel saved or reported points. Every place should refer to each point type by a meaningful name, and the stored values should stay exactly as they are.

Today TunnelSurveyFragment passes the literal 3017 to ControlGlobalConstant.saveData when it stores the calculated tunnel point. Just before that it fills surveyPoint.Sd and Vd from coord. Later it builds a SurveyData.SurveyPoint, sets point.error = 3007, and posts it on the EventBus as a SurveyRecive. Other screens do the same kind of thing: 2000 for normal survey, 2200 for angle-only, 1000 for the station point in PointManager, and 3003, 3005 and 3009 in the stakeout fragment. These codes are shared by the fragments that save points and the code that reads them back, so a single named source of truth is clearer than comments or per-class private constants, which would drift apart. I'll reference a shared SurveyPointType holder in com.peldeno.utils. Here 3017 becomes type_tunnel_cal and 3007 becomes type_tunnel_stakeout.

The main risk is a constant whose value differs from the literal it replaces. That would change what gets written to the database or how receivers classify events, with no compile error. Behaviour must stay identical, so I need to check that the holder maps each name to the old number, including 3007 and 3017. A small test should assert each constant's numeric value, so later edits can't silently renumber stored types.